Several Robolectric test classes for the status screens each keep their own small helpers for picking a status screen's tab fragment and counting the rows in its list. Some tests also reach into the RecyclerView directly. The copies are drifting apart and clutter the tests. The tab lookup and the row count should each live in one shared place that every test uses, with the tests' behaviour unchanged.

SavedStatusTest defines static tab(SavedStatusActivity, int), which pulls a fragment by index from the support fragment manager. It also defines rows(Fragment), which idles the main looper and then reads the item count of R.id.recycler_view's adapter. RecentStatusTest has its own tab typed to RecentStatusActivity. VideoPlayerTest has videosTab fixed at index 1 and repeats the looper-idle-then-count sequence inline. ImageViewerTest looks the RecyclerView up through the activity. The shared Phone helper already holds item(tab, position), so the tab and row helpers belong next to it.

I'll move tab and rows into Phone. tab will take a FragmentActivity so that both Recent and Saved screens, and ImageViewerTest's generic screen class, fit one signature. rows keeps the ShadowLooper.idleMainLooper() call, because the adapter count can be stale until posted work runs. In this file I delete the two local helpers, statically import Phone.rows and Phone.tab, and drop the now-unused RecyclerView and ShadowLooper imports. Fragment stays imported in case other code in the class still needs it; I should check that. The other test classes switch to the shared helpers in the same way. The existing assertions themselves should pass unchanged; nothing new needs pinning down.